The server's REST API has no user management endpoints. There is no way over HTTP to create groups or users, list users with their groups, or delete a user. Administrators need to maintain the user registry kept in the LDAP directory through the same REST interface they use for servers, security and provisioning.

RestApiModule builds one list of rule executors at startup. It collects them from each REST area's executor class: project, security, coordinate system, server management, provision and the others. Anything not in that list gets no dispatcher registration, so its routes simply don't exist. A user management executor set, RestUserManagementExecutors, is being added alongside an LDAP-backed UserManagementProvider. The provider is registered as a service by the LDAP authentication module. Without wiring the executors into this module, the /usermanagement routes would never be reachable. So the change here is small: import the class and add its getExecutors() result to allExecutors, next to the server management executors. That follows the pattern every other area already uses, and it avoids a separate registration module.

The HTTP module test should pin down the behaviour end to end. Posting a group and a user returns 201. The user listing shows bob with group "analysts" and alice with an empty group list. After bob is deleted, fetching the analysts group returns 200 and no longer mentions him.